The image pick screen still finds its per-layer save files (one for the bottom layer, one for the top) through the old photo-file helper. The rest of the project, including the new Robolectric tests for this screen, the picker and the edit screen, now locates those files through a shared storage lookup. The pick screen should resolve the same files the same way. Otherwise the picker may write a layer to one place while the thumbnail is read from another, and tests that prepare or inspect those files cannot rely on the path.

Today ImagePickActivity calls FileHelper.getPhotoFile("PhotoBlender", ...) in two places. The first is onActivityResult, where it hands imagePicker the target file: "savePhotoBottom.png" when bottomSelected is true and "savePhotoTop.png" otherwise. The second is the callback after a bitmap arrives, where it takes that file's absolute path and decodes the layer thumbnail from it with ImageUtils.decodeSampledBitmap. The thumbnail is read from the save file, not from the bitmap just drawn. So the file the picker writes and the file the thumbnail reads must be the same path.

The tests now call StorageUtils.getFile("PhotoBlender", "savePhotoBottom.png") directly. LeyiImagePickerTest, for example, makes a directory at that path to force a save failure and expects the save-error toast. That only works if the activity resolves the file through the same call. I switch every use in this activity to StorageUtils.getFile with the folder and file names unchanged. I keep the bottom and top names exactly as they are so existing saved files and the thumbnail reads still line up. I don't keep a wrapper around the old helper, because two lookups that could drift apart are the problem here. The import changes with the calls. The old FileHelper is probably gone or going, but whether other classes still reference it needs a look across the project.

A test should pin down three things. Choosing an image for each layer writes to the path that StorageUtils.getFile returns for that layer. The layer's thumbnail shows the saved image. A save target that cannot be written shows the save-error toast instead of crashing.